When loading the next page of the work-arrangement task list fails, for example because the server is unreachable, that page is skipped for good. Scrolling to the end again after the connection returns should ask for the same page again and show its tasks, not go on to the page after it.

Right now onLoadMore sets the page bean to not-refresh, shows the LOADING footer, bumps pageNum and fires readAloudRequest. The presenter's _onError only logs the message, and the view's stopLoading is empty. So after a failure the footer stays in its loading state, the refresh indicator is never cleared, and pageNum stays one ahead. The next load-more asks for the page after the one that failed, and those tasks never appear. I'll have the presenter call mView.stopLoading() on error and give stopLoading a real body. It clears refreshing, and when the page bean says this was not a refresh it hides the footer (GONE) and steps pageNum back, only while pageNum > 1.

I considered incrementing pageNum only on success instead, but onLoadMore builds the request from pageNum before any reply arrives. Undoing the increment on failure keeps that flow as it is. An empty but successful page still moves on, and the comment in onLoadMore should say so. stopLoading reads getPageBean().isRefresh(), so a failed pull-to-refresh leaves pageNum alone.

The test loads the first page and stops the stub server. It scrolls to the end and waits for "正在加载..." to go away. Then it restarts the server, scrolls up a little and down again, and expects "朗读课文第2课" to appear.